The download test flow wraps one string constant, the intro activity's class name, in a private helper that is used only once. This is needless indirection. The `open` helper's comment also claims the screen is started "the way the app would start it," which misleads readers. The class name should sit inline where login follows the intro screen, and the comment should say what `open` really does.

Right now `login()` calls `followTo(CEIntroActivityName())`, and that private static method only returns the literal "com.allenex.app.dongaogxpx.CEIntroActivity". The name is not reused anywhere in this class. So the helper adds a hop for the reader and gives nothing back. I'll pass the string straight to `followTo` and delete the method. The other `followTo` call uses `CEHomeActivity.class.getName()`. Why the intro activity goes by a string literal and not a class reference is unclear, so I'll leave that form alone. Behaviour doesn't change: `followTo` gets the same name as before.

The Javadoc on `open` says it opens a screen "the way the app would start it." That's wrong. It builds an explicit `Intent` against `RuntimeEnvironment.getApplication()` for the given class and adds any extras. I'll reword it to say it opens by an explicit intent, and note that nothing in the app starts CELocalCourseActivity because that activity has no entry point. That way nobody reads the test as covering a real navigation path.

Alongside this, the subclass tests get stronger checks: the handout file, the failure icon resource, and a new no-network loop test. Those don't depend on this cleanup. Running the existing suite is enough to confirm that login still reaches the intro and home screens.